The comment screen of a post shows only the first batch of root comments under the sort buttons. Scrolling to the bottom of the list does nothing more, so readers never see the rest of a popular post's discussion. The root comment list should keep loading further pages on its own as the reader scrolls toward its end, without needing any extra tap.

CommentsScreen holds a LazyListState in listState and hands it to a ListScrollState wrapper, but nothing watches how far the list has scrolled, so the view model is never asked for more than its first page. The fix is to watch the list's layout and ask the view model for the next page when the list nears its end. I use a LaunchedEffect keyed on viewModel and listState that runs a snapshotFlow over the last visible item's index paired with totalItemsCount. When that index is at or past total minus 2, it calls viewModel.loadMoreAsync(repository). I watch layoutInfo from inside the composable rather than hooking into the ListScrollState wrapper because layoutInfo already gives both numbers directly.

There are edge cases. With no visible items the index is null, and I skip the call. If viewModel.comments is empty, the first page probably hasn't arrived yet, and loading "more" would be wrong, so I guard on isNotEmpty. The flow can emit the same near-end state more than once, so loadMoreAsync probably has to ignore calls while a page is in flight and once the last page is reached; that part of the view model still needs checking or writing, along with sort changes resetting the paging. The doc comment should say root comments come page by page. A test should pin that scrolling near the end asks for exactly one further page and that an empty list asks for none.